In the confirm-wrong-sort list, a waybill with an empty sub-waybill list still shows the mother-waybill label, the tap target and the arrow/count, as if it had child pieces. Only waybills that actually have sub-waybills should show this. Plain waybills should display like ordinary numbers.

The adapter first sets tvWaybillNo to the plain split number. It then tests `item?.subWaybillList?.isEmpty() != null` to decide whether to switch to the R.string.mom_waybill text and show the clickable area. That expression is non-null whenever the list itself is non-null, because isEmpty() returns true or false either way. So an empty list passes the test, and only a null list falls back to the plain display. The intent, according to the comment, is "has sub-waybills", so the condition is wrong rather than the rendering.

I'll replace the test with `!item?.subWaybillList.isNullOrEmpty()`. That treats a null item, a null list and an empty list the same way and takes the mother-waybill branch only when the list has entries. The comment needs updating to match. The else path that hides the arrow and count probably already handles the plain case, but I should check that it resets the views correctly when rows are recycled. A test should bind items with null, empty and non-empty lists and check that only the non-empty one shows the mom_waybill text.